The invite screen that lists phone contacts or call-log entries has several problems. If the call-log query returns no cursor, loading crashes, and the cursor is never closed when it does return one. When the user's remaining invite count comes back from the server after the list is already on screen, the rows keep the old count and stay stale. Stopping a scroll in the call-log view fires the virtual-network lookups that only make sense for contacts. One row state also shows the invite button when it should hide it. All four should behave correctly.

Loading the call log runs `resolver.query` on `CallLog.Calls.CONTENT_URI` and immediately calls `cursor.moveToFirst()`. A content resolver can return null, for example when the provider is unavailable or access is refused, and then this throws. The loop also finishes without ever closing the cursor. I'll guard `moveToFirst` with a null check and close the cursor once the loop ends, again only when it is non-null. Closing it right after the loop, rather than at some later point, keeps the code simple because nothing later in that method reads from the cursor.

In the invite-count callback, a result of 0 sets `my_invite_count` and updates the alert text. The existing comment says adapters built before the response keep their old count, and that is the stale-row problem. If `lv_address_book` already has an adapter, I'll rebuild it through the path that matches the current mode: `updateAddressInvite` when `my_from_which` is "address", and `updateCallInvite` otherwise. I check for an existing adapter first so that a response arriving before the list exists does not build a list early. The normal build will then read the new count. I could keep a reference to the adapter and just notify it, but the rows probably take the count when they are built, so a rebuild is the more reliable choice. I need to confirm both update methods are safe to call more than once. `Integer.valueOf` can still throw on a non-numeric validcount, and I'm leaving that as it is.

On scroll idle, `getItemsVirtualNet(firstVisiblePosition, LOADING_NUM)` runs in every mode. The virtual-network lookup belongs to the contact list, so in the call-log view it sends requests for rows that are never meant to show that information. I'll limit the call to "address" mode and update the comment to match. The log line and the rest of the handler stay unchanged.

In the adapter's view binding, one branch hides `ly_virtual` but still sets `ly_invite` to VISIBLE. That is the same as the branch above it, so the branches differ only in the virtual layout. In that case the invite button should be hidden as well, so I'll set it to GONE. Tests should cover these cases: a null cursor does not crash and the cursor gets closed; a late invite-count response refreshes the visible rows in both modes; scroll idle in call-log mode sends no virtual-network query; and the row in that branch shows neither layout.